The adapter accessor for fetching a row's data object is called getItem2. The name is unclear and reads like a leftover duplicate. Give it a name that says it returns the item at a position, and use that name consistently across the adapter hierarchy and every caller, with no change in behaviour.

The base RequestRecyclerAdapter declares getItem2(int), which returns null. Subclasses such as CompositeAdapter, HeadTailAdapter, ForwardingAdapter, HeaderSectionAdapter and the section reorder adapters override it to delegate or resolve the item. Fragments call it to read the data behind a clicked or visible row. In the notification center these are the click handler and the loop that rebuilds itemsByKey over adapter6's items. Nothing here is broken; the "2" suffix just tells a reader nothing, so I'm renaming it to getItemAt. I'm keeping the same signature rather than folding it into another accessor, so every override and delegation chain stays intact.

The rename has to happen everywhere in one step. Any override I miss that is marked @Override stops compiling, and any caller I miss fails to resolve. I still need to check the rest of the project for stray getItem2 uses, including subclasses I haven't opened yet. Tests only need to confirm that everything compiles and that composite and head/tail lookups still return the same objects as before.